In this fragment's list, pull-to-refresh does nothing, because the RecyclerView never routes swipe gestures back to the fragment's refresh handler, even though the fragment implements one. Also, the "arrived at top" event, which is meant to fire only once per finger press, fires on every touch event while the list sits at the top. That floods subscribers during a single drag. Refresh should work, and the event should be posted at most once per press.

The fragment implements SwipeRefreshLayout.OnRefreshListener, but base_rv only gets a more-listener via setupMoreListener(this, 1), so onRefresh is probably never called from the list. I'll register the fragment as the refresh listener alongside the more-listener. The touch listener has a separate bug. It declares Boolean mArrivedTop = true as a local inside the try block of onTouch, so it starts over as true on every MotionEvent. Whenever nowPositionTop is 0, each move event posts EVENT_ENABLE_ROLL again, even though the log text says it should be sent once per press. Setting the flag to false does nothing, because the variable is thrown away right after.

I'll move the flag into a field on the anonymous OnTouchListener so it lasts across events in one gesture. It resets to true on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. I'll use getActionMasked rather than getAction so multi-touch pointer bits don't hide the real action. Resetting on cancel matters because a parent may take over the gesture, and without the reset the flag would stay false until the next ACTION_DOWN. EVENT_ENABLE_DISTANCE is still posted on every event, and onTouch still returns false, so scrolling is unchanged. A test should hold a press at top offset 0 through several moves and check that EVENT_ENABLE_ROLL is posted only once. It should then check that a new press posts it again, and that a swipe triggers onRefresh.